Domain directory lookups can reload the domain mapping table several times when multiple threads make their first lookup at the same moment. Each call rebuilds the shared tables while other threads may be reading them. The goal is for the table to be read exactly once, and for concurrent callers to always see a fully built table.

Right now getDomainDirectory and getDomainConfig each check whether domainDirTable is null and, if so, call initDomainDirectoryTable. That method is not synchronized, and the Javadoc even says that concurrent first calls may each reload the table. The init method assigns a fresh Hashtable to domainDirTable and to domainConfigTable before it fills them. So a second thread can see a non-null but still empty or partial table and return the normalized DN instead of the mapped directory. It is also possible that both threads end up rebuilding the tables.

I'll make initDomainDirectoryTable static synchronized and move the null check inside it. The callers then just call it unconditionally. Keeping an unsynchronized null check in the callers would be cheaper, but the early assignment is exactly what lets another thread skip the lock and read a half-built table, so the check has to live under the lock. Taking the class lock on every call costs a little, which is acceptable here. The Javadoc on getDomainDirectory needs updating to match. A test should start many threads that call getDomainDirectory at the same time and check that every one of them gets the mapped value and that the config file is parsed only once.